Creating an order and its failure path only work when the caller's listener is an order-create listener; any other caller type, such as one using the ApiCallback2 interface, breaks on a bad cast. The expired-login and error reports need to reach whatever callback starts the request.

In CallbackHolder, the order-creation response branch casts this.map straight to OrderCreateListener. On status 401 or 403 it calls onLoginRequired. On any other non-200 status it calls onError with the server message, or with the fixed fallback when that message is null or empty. The error branch in case 4 makes the same cast before calling onError. So these two paths are tied to one concrete listener type, and a screen that passes an ApiCallback2 implementor would fail with a ClassCastException.

I'd rather not add instanceof checks for each listener type here. Instead I'll cast to a small shared ErrorCallback contract that has onLoginExpired and onError. ApiCallback2 gets default methods so that onLoginExpired forwards to its existing onAuthExpired and enableSubmit forwards to onFinish. OrderCreateListener probably has to extend or implement ErrorCallback too, and its onLoginRequired has to map onto onLoginExpired; I still need to check that. The status handling and the fallback text stay exactly as they are. Tests should check three things for both listener kinds: 401 and 403 route to the login-expired handler, other non-200 codes deliver the message or the fallback, and case 4 still reaches onError.